The correspondence writer emits the wrong pairs when the keys of the result map are not the consecutive integers 0 to size−1. Entries are skipped, or entries that exist are never written. The target and origin files must list exactly the keys the map holds, each paired with its values.

The writing loop in CorrespondenceCyclicOrder walks an index i from 0 to result.size() − 1 and calls result.get(i). It then writes i itself as the target id. That treats result as if it were dense and keyed by position. It is evidently a map, since keySet is available, and its keys are target ids that can be sparse or start above zero. When they are, get(i) returns null for the gaps and the tmp != null guard silently skips them. Any key at or above size() is never visited, so real correspondences are lost from both files.

I'll snapshot result.keySet() into an ArrayList, iterate over that, and write keys.get(i) in place of i. Iterating the entry set would also work, but the key list keeps the existing indexed loop and the comma and newline logic around it unchanged. The output order then follows the map's iteration order. That order is probably sorted if the map is a TreeMap; I still need to check. The null check can stay, because a key may hold a null list. A test should build a map with gaps and a key larger than its size, then assert that every key and value pair appears in the written files.